The search-redesign feature no longer compiles against the current core and data layers. It still calls the old shapes of the deep-link component-identifier extension, the root-category use case input, the subcategory slug input, and several model constructors. This blocks the build. The search entry point, deep-link category resolution and the search bar need to work again with the APIs as they now stand, with unchanged behavior.

In this file, `SearchInput`'s deep-link variant takes `searchTitle` by default from `deepLink.componentIdentifier`, read as a property. The core extension is now a function, so I import and call `getComponentIdentifier()` instead. When a category is resolved from a deep link, `FetchRootCategoryUseCase.execute` is called with the named argument `input =`, but the parameter is now named `params`. `FetchSubcategoryUseCase.Input.Slug` takes `slug` and `rootSlug` rather than `parentSlug`, so I pass the child slug as `slug` and `topLevelSlug` as `rootSlug`. I keep named arguments rather than positional ones so a future reorder can't silently swap the two slugs. The `KnownCategory.findByUuid` filter and the null chaining on `childSlug` stay as they are.

The same API move breaks other files too. `SearchBarComponentViewModel` needs `query.orEmpty()`, `RootCategory`'s `name`/`listingsUrl` fields, `it.uuid.uuid`, and a typed `Outcome<List<AutocompleteSuggestion>>`. It also needs a no-op branch for `OnLocalListingsClick`/`OnCartClick`, because the composable hands those to its caller alone. `RareGearComponent` and the category filter preview need renamed parameters as well. Tests should check two things. First, a deep link with a known top-level slug and a child slug resolves both the root category and the subcategory, with the slugs in their correct roles. Second, an unknown root uuid yields no category.